In the unlock-record fragment, the two date fields are named `mDate` and `date`. The names do not say which one is fixed at today's date and which one is the day currently queried. To make it worse, the picker's select callback has a parameter also called `date`, which shadows the field inside that callback. This makes the dismiss-listener comparison and the refresh reset easy to misread, and easy to get wrong on a later edit. I want both fields renamed so each name says what it holds. The behaviour must stay exactly the same.

The fragment keeps two String fields. `date` is set to today's formatted value in initExtra. `mDate` starts with that same value and is overwritten when the user picks a day in the time picker. `mDate` is what requestData sends as both startDate and endDate. The picker's onDismiss drops the highlight on tvTime only when `date.equals(mDate)`, meaning the selection is back to today. onRefresh sets `mDate` back to `date` and writes it into tvTime. The logic is fine, but the names are not. Nothing in `mDate` versus `date` tells you which is the fixed reference and which is the moving query value. Inside onTimeSelect, the callback parameter `Date date` shadows the String field `date`, so a reader, or a later edit, can easily touch the wrong one. The field comment has to carry the meaning the names should carry.

I'll rename the fields to `today` and `queryDate`. The main alternative is to rename only the callback parameter to stop the shadowing. That would leave `mDate`/`date` just as opaque everywhere else, including the dismiss check, which is exactly where confusing the two matters. Giving the fields self-describing names also fixes the shadowing as a side effect: the callback parameter can keep its name `date`, because no field is called `date` anymore. I'll rewrite the field comment to use the new names and keep its explanation of how the dismiss listener compares them.

Every use of the two fields has to move together. That covers the chained assignment and the tvTime text in initExtra, the assignment and setText in onTimeSelect, the equality check in onDismiss, the two map.put calls in requestData, and the reset in onRefresh. Keeping `today.equals(queryDate)` in that receiver order matters. `today` is always non-null after initExtra, so the call can't throw, just as `date.equals(mDate)` couldn't. Both fields are private, so nothing outside the class should refer to them, though a quick project search is still worth doing to be sure.

This is a pure rename, so tests should confirm nothing changed. On first load, the request should send today's formatted date for startDate and endDate. After picking another day, both parameters should carry that day and the highlight should stay when the picker dismisses. After refresh, the query should go back to today, tvTime should show today, and a later dismiss should clear the highlight.